Metadata about a document can't carry any extra named properties today. A document's domain matters for policy handling, but a repository doesn't store it. So store code has nowhere to attach it, or any other property, to the Metadata it returns or saves. Metadata needs to hold such properties.

Right now Metadata has fixed fields: uri, path, the artifactType that defaults to ArtifactType.UNKNOWN, and the timestamps. Anything else a store reads or has to remember about a document is dropped. The new store code that parses resources and search results builds Metadata objects, probably through a subclass. It needs a general place for extra properties instead of one field per concept. The domain is the one I need first. The repository doesn't persist it, so it has to live on the object under a well-known name. I'm adding a PM_DOMAIN_ID QName in PolicyConstants.POLICY_NS with the "pm" prefix, rather than a dedicated domainId field. That keeps it alongside any other properties.

The list starts empty and is never null, so callers can iterate it without checking. getProperties returns the live list so subclasses and store code can fill it in. Whoever writes metadata back to a repository still needs a look, so it doesn't send PM_DOMAIN_ID. A test should pin that a fresh Metadata has an empty list and that added properties come back from getProperties.